Auto-launch on charge should work reliably on current Android, where power broadcasts no longer reach manifest-declared receivers. The boot and power receiver must read the auto-launch setting the same way the rest of the app does, so it builds and behaves consistently.

Right now BootAndPowerReceiver reads `prefs.isAutoLaunchOnCharge` as a property in two places. The first is the boot, quick-boot and package-replaced branch, where it decides whether to restart ChargingMonitorService. The second is the ACTION_POWER_CONNECTED branch, where it returns early if the setting is off. The new ChargingMonitorService reads the same setting through `ClockPreferences(context).isAutoLaunchOnCharge()`. So the preference is probably exposed as a function now, and the property-style reads here would no longer compile. I could keep a property getter alongside the function, but two ways to read one setting invite drift, so I switch both reads to the call form. Any other property-style reads in the project still need a look.

The behaviour should stay exactly as it is. This matters more now because the service registers a BootAndPowerReceiver instance at runtime for ACTION_POWER_CONNECTED. The early return is therefore what stops a plug-in from doing anything when the setting is off. Tests should pin two cases. With the setting off, a power-connected intent does nothing. With it on, both boot and power-connected intents call `startOrUpdate(context, true)`.